When the user comes back to the app's main screen, notifications they have already seen stay in the shade and pile up. They should be cleared at that point. Ongoing ones, such as a ringing or active call, must stay visible because they still matter.

AppUtils has static helpers that take an Activity or Context, such as openUrl and the dialog show-listener helper, but nothing that touches the system NotificationManager. Clearing notifications when the main screen is shown fits as another static helper taking an Activity. Calling cancelAll would be simpler, but it would also remove an incoming-call or in-call notification, and that breaks calls. So I walk getActiveNotifications and cancel only the entries whose flags lack FLAG_ONGOING_EVENT. I cancel by tag and id, because the app probably posts tagged notifications and cancel(id) alone would miss them.

getSystemService can return null, so I return early in that case. The caller still needs a look, probably the main activity's resume path. A test should check that non-ongoing notifications are removed, that ongoing ones remain, and that tagged ones are cleared correctly.